The unsharp mask filter and its structure/BLC sibling filters are hard to read. Their uniform-setting code uses meaningless names like `f`, `loc` and `loc2`. The code is also cluttered with casts that do nothing: int-to-float casts on texture sizes, a double cast on a float comparison, and casts of an argument to `TexturePool` when it is already that type. I want these filters cleaned up so the intent is obvious at a glance. Rendering must not change: the same uniforms, the same intensity-modified check, and the same frame buffer obtain and recycle behaviour.

In `UnsharpMaskFilter.setUniforms`, the filter reads `this.intensity` and looks up the "intensity" uniform. If the location is not -1, it sets the uniform with `glUniform1f`. It then reads `this.size` and sends width and height to "uSize" with `glUniform2f`. The locals are named `f`, `loc` and `loc2`, which tells a reader nothing. I'll rename them after what they hold: `intensity`, `intensityLocation` and `sizeLocation`. The int width and height carry explicit `(float)` casts, but assigning an int to a float local already widens it implicitly. Dropping the casts therefore yields identical values.

The render path obtains a temporary `fb` from `manager`, renders the blur into it, and obtains `blurFrame`. It draws the composite from `fb`'s texture into `blurFrame` and then recycles `fb`. Every call goes through `((TexturePool) manager)`. In `recycleBlurFrame` the parameter is already declared `TexturePool`, so that cast is plainly redundant. In the render method I still need to confirm the declared type of `manager` before removing the cast. The sibling `StructureBlcFilter.render` takes a `TexturePool`, and this one probably does too. If it doesn't, the compiler will tell me. I won't touch the ordering: `fb` must go back to the pool only after the composite has drawn from it, as the existing comment says.

`isIntensityModified` wraps `Math.abs(this.intensity - 0.2f)` in a `(double)` cast before comparing with `1.0E-4d`. Binary numeric promotion already converts the float to double for that comparison, so the cast is noise. The threshold and the 0.2 default stay exactly as they are. I considered going further, for example pulling the default into a named constant or sharing a helper for "set uniform if location exists". Those would touch more structure than this cleanup needs, though, and the goal here is readability without behaviour risk.

The same patterns appear in `StructureBlcFilter` and `StructureBlcDiffFilter`, so I'll apply the same treatment there for consistency. `StructureBlcFilter` gets the same renames, the same dropped casts and the same `isIntensityModified` simplification with its 0.0 default. In `StructureBlcDiffFilter`, `paramValue` becomes `longerSide` and `bsteps` becomes `bstep`, matching the uniform name. I'll also drop the float cast in `longerSide / 500.0f`. Because the divisor is a float literal, the division is still done in floating point, so 2000x1500 still gives 4.0 and 400x300 still gives 1.0, as the comment says.

Since nothing is meant to change in behaviour, a test should pin down the behaviour itself. For the uniforms, it should check that "intensity" and "uSize" receive the same values for a given intensity and size. It should also check that `bstep` gets 4.0 for 2000x1500 and 1.0 for 400x300. `isIntensityModified` should return false at exactly 0.2 (or 0.0 for the structure filter) and true once the difference exceeds 1e-4. Finally, render should obtain two buffers and recycle only the temporary one, and `recycleBlurFrame` should do nothing when `blurFrame` is null.